The search toolbar's back icon is drawn far larger than intended on most screens. The icon dimension is already in pixels but ends up being scaled again as if it were sp. The icon should render at exactly its pixel size. The toolbar's title and subtitle binding also needs to move to the binder's current text-binding API, so the toolbar keeps building against that binder.

When `data.shouldShowBackButton` is true, the code sets the back icon's size with the single-argument `setTextSize`, passing `getDimensionSize(R.dimen.sushi_iconsize_500)`. That value is a pixel size, but the one-argument overload reads its input as sp. The size is therefore scaled by density and font scale a second time, and the icon grows on any screen denser than mdpi. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` and convert the dimension with `toFloat()`. Switching to `getDimension` plus sp would only bring back the scaling problem, so px is the right unit. The padding from `sushi_spacing_nano` and the hidden-icon branch don't change.

For title and subtitle, I'll call `AtomicViewBinder.bindStaticTextView` in place of `bindTextData`. The null checks and the `false, 62` arguments stay as they are. The binder and adapter APIs seem to be changing together, probably dropping or renaming `bindTextData`, so other callers of it still need checking. A test should confirm the icon's `textSize` in px equals the dimension's pixel size at a non-1.0 density, and that title and subtitle still bind.